The Android Auto media manager no longer builds against the rest of the app. It uses unclearly named Rx types for its root subject and disposable container, and that container comes from the older io.reactivex package even though the app uses RxJava 3. It still overrides a tag getter that Loggable no longer declares. It resolves tab icons through a UriHelper call that has been replaced, and it is built around the recently-played storage class rather than the stations collection utilities. I want it to compile and fit the reworked player and utilities, while browsing in Auto behaves as it does now.

Right now AutoMediaManager takes a Context and a RecentlyPlayedStorage named settings. It keeps lists of radio, recently played and root MediaItems. It exposes a rootSubject built with an oddly named `b<String>()` and holds disposables in `io.reactivex.disposables.a()`. Both names are unclear. The container also sits in the pre-RxJava-3 package, while the subject is imported from rxjava3. A companion `toMediaItem` turns a GenericModel into a MediaItem. `createRecentlyPlayedCollection` rebuilds the recently played list from a nullable ArrayList. The root tabs get their icons from `UriHelper.getResourceUri(context, id)`. There is also an unused import with an unclear name from androidx.appcompat.

The rest of the codebase has moved on. Loggable now declares `tag` as a property, and the new notification manager already overrides it as `override val tag` with a getter, so the `getTag()` override here fails to compile. The player interface now exposes RxJava 3 BehaviorSubject, PublishSubject and ReplaySubject fields. A disposable container from the old package can't hold RxJava 3 subscriptions. The Uri helper now seems to be a Context extension, getUriToDrawable. The Auto code should depend on AndroidAutoStationsCollectionUtils instead of RecentlyPlayedStorage.

I'll make the smallest rewrite that lines the class up with those APIs. The subject becomes `PublishSubject.create<String>()` and the container becomes an rxjava3 `CompositeDisposable`. The tag becomes a property override. The icon lookups call `context.getUriToDrawable`. The constructor parameter becomes `collectionUtils: AndroidAutoStationsCollectionUtils`. While I'm here I'll rename `toMediaItem` to `createMediaItem` and `createRecentlyPlayedCollection` to `updateRecentlyPlayedItems`. The second name fits what the function does: it refills an existing list rather than returning a new collection. I'll widen its parameter from `ArrayList<GenericModel>?` to `List<GenericModel>?`, so callers handing in read-only lists from Rx streams don't have to copy them. I won't leave an adapter for the old storage type, because that would keep two sources for the recently played data. I also won't change the subject semantics: PublishSubject keeps the emit-only-to-current-subscribers behaviour the name suggests.

The behaviour has to stay as it is. A null list still leaves `recentlyPlayedItems` empty, and only STATION models are still kept. `createMediaItem` still throws NoSuchElementException when a model's media list is empty. Each conversion stays inside the try/catch, so one bad model is skipped and the rest still load. The log line still says "createAutoMediaCollection", which now mismatches the function name. That is cosmetic and I'll leave it. The parent id strings such as "recently_played" must not change, because the browse service looks children up by them.

Other code has to follow. Whatever constructs AutoMediaManager, probably the media browser service or a DI module, must pass the collection utils instead of the storage. Callers of `createRecentlyPlayedCollection` and of `AutoMediaManager.toMediaItem` need the new names. Anything that reads `rootSubject` or adds to `disposables` has to be on RxJava 3 types. I still need to check that `getUriToDrawable` gives the same android.resource Uri form the old helper did, so Auto can still load the tab icons.

A test should pin down the following. `updateRecentlyPlayedItems(null)` leaves the list empty. A mix of station and non-station models keeps only the stations. A station with empty media is skipped without throwing while the others are added. Calling it twice replaces the previous contents instead of appending. It is also worth checking that the root tab descriptions still carry the "recently_played" media id and a non-null icon Uri.